In the IM stat reporting code, the boolean on the invite-dialog click report is named as if it meant the user accepted, but the "type" value it drives is 1 for exposure and 0 otherwise. The type 8 message path reads as an "accepted click" when it is really an exposure. Make the naming and comments match what is actually recorded, without changing the data that gets reported.

Right now `reportInviteDialogClick` takes an `isAccept` flag and writes "type" as "1" when it is true and "0" when it is false, along with page_id 304, module_id 30 and kind 43. In the type 8 branch, each message id not yet in `exposedMsgIds` gets added to the set and reported with `true`. The comment there calls this an "accepted invite dialog click". That is an exposure, though: the event fires once per message the first time it is seen, with no user action involved. So type 1 means exposure, and the parameter name and comment give the wrong idea to anyone adding a call.

I will rename the parameter to `isExposure` and rewrite the comment to say type 8 is recorded as an exposure (type 1). The emitted values stay exactly the same. I don't want to change any payload, because downstream analytics probably already depend on "1"/"0". The method is `@JvmStatic` and Java callers pass the flag by position, so they keep compiling. Any Kotlin caller that uses the named argument `isAccept =` would break, so I still need to search for those. A test should confirm that `true` still produces type "1" and that each message id is reported only once.